NormalEventAdapter, the adapter that draws the live-scoring event tabs, still calls the shared dimension and colour helpers in the older style, passing the Context in as the first argument. The rest of the codebase is moving to calling these helpers on the Context itself. ShootEventAdapter and GameTimeItemDecoration are being updated the same way. This adapter should follow that convention so it builds against the current helpers and reads like its neighbours. Nothing the user sees should change: text sizes, stroke and gradient colours, and corner radii must stay exactly as they are.

In `convert`, the adapter looks up resources through free-standing helpers shaped like `getDimension2(context, id)` and `getColorRes(context, id)`. It uses them for the event-name text size: `R.dimen.sp7` when `padLayout == true`, otherwise `R.dimen.sp10` but only for a non-Chinese locale. It uses them for the background builder's stroke colour, for the `R.dimen.dp20` corner radius `d1`, and for the selected and unselected gradient colours. When `item.isLinkAge && active`, they also supply the white text colour, stroke and green gradient, and otherwise the `common_color_3f465f` text colour. Sibling code in ShootEventAdapter and GameTimeItemDecoration now calls the same helpers with the Context as the receiver. So the helpers are probably now declared on Context, and the two-argument form may no longer resolve.

The fix is mechanical. Each call keeps its resource id and moves `context` from the first argument to the receiver, giving `context.getDimension2(R.dimen.sp7)`, `context.getColorRes(R.color.common_color_cacedc)` and so on. I could add a local wrapper or a small bridge that keeps the old two-argument signature. That would leave this file inconsistent with the adapters being converted alongside it, and it would keep a second spelling of the same lookup alive. Matching the receiver style everywhere is simpler and keeps the call sites uniform.

No logic should move, and I want to keep it that way. The `padLayout == true` check still treats `null` the same as `false`. The locale branch still leaves the XML text size alone for Chinese locales when not on a pad layout. `setTextSize` still uses `TypedValue.COMPLEX_UNIT_PX`, so `getDimension2` must still return a pixel float, as it did before. `d1` is still computed once and reused for both builders, with corners rounded only at position 0 and at `data.size - 1`. A single-item list still matches the first branch only. The colour helper has to return a resolved colour int rather than a resource id; I should confirm the receiver version behaves exactly like the old one before relying on it.

Beyond this file, the other adapters and item decorations that use these helpers need the same treatment, or they won't build if the old form is gone. GameTimeItemDecoration also calls `getDimensionOffset`, which follows the same shape. A project-wide search for the two-argument calls is worth doing so nothing is missed. The import of the helpers in this file may also need updating to point at the receiver-style declarations. I'll check that once the new signatures are in place.

A test here should pin down output, not call style. For a pad layout it should check that the event name's text size equals the `sp7` dimension in pixels. For a non-Chinese, non-pad layout it should check `sp10`, and for a Chinese non-pad layout it should check that the size is untouched. A linked, active item should get the white text colour, and any other item should get `common_color_3f465f`. Beyond that, a clean build and a visual check of the first, middle and last tabs should confirm the corners and gradients still match.